The Robolectric sign-in tests (signup, login, forgot password, Google sign-in) no longer reliably detect leaving the login screen, and they act on form fields that may sit off-screen. They should run on a fixed screen size and keep verifying that sign-in completes.

Today each test, including SignupTest, waits for "Sign In to Workspace" to disappear as its proof that login finished. That text is probably no longer a dependable marker of the login screen. It may have changed, or it may also appear somewhere after login. "Forgot your password?" only shows on the login form, so its absence is a clearer signal. The tests also run at Robolectric's default screen size. On that size, parts of the form inside a scrolling column may be out of view, so taps and text input can miss them.

I'll pin each test class to w320dp-h900dp. In the shared SignInScreens helper, I'll scroll each node into view before typing or tapping. The scroll is wrapped in runCatching because nodes outside a scroll container would otherwise throw. The same wait change goes into LoginTest, ForgotPasswordTest and GoogleSignInTest. In the custom-server case, the default backend may still get unrelated requests. So that test should check only that the default backend received no login POST, rather than no requests at all.